The check strategy list crashes when a strategy item has an empty date list. This happens both for maintenance strategies and for inspection strategies that show only the first date. An item with no dates should still render, with its time label left blank after the prefix, rather than taking down the screen.

In the adapter's binding code, the maintenance branch calls item.getDate().get(0) and formats it with CyvoMexUtil.formatTime using the model unit. The existing comment already admits that an empty list throws IndexOutOfBoundsException. The non-maintenance branch has a second path, for psType other than 1. It also reads get(0) and then appends a unit suffix based on model. The psType 1 path builds a comma-joined string with mStringBuilder, so it probably copes with an empty list already, though I should confirm that.

I'll guard both get(0) calls with an isEmpty() check and fall back to an empty string. That keeps the existing prefixes, and in the inspection branch the unit suffix still appears after an empty value. Skipping the whole item or hiding the TextView would be a bigger behavioural change than the crash calls for. A null getDate() is not covered by this guard and still needs a look. Tests should bind an item with an empty date list in each of the two modes and assert no exception and the expected text: prefix-only for maintenance, prefix plus unit suffix for inspection.